Item tracking in RecyclerItemController goes stale when the RecyclerView adapter changes. Its adapter-change observer is built on a project-specific observer type rather than the real RecyclerView adapter observer, so it cannot be registered with an actual adapter. Removals and moves should trigger a refresh once the next layout has run.

Today AdapterChangeObserver extends our own AdapterObserver and overrides onDataReset and a two-argument onItemRangeMoved. Each override hands refreshRunnable to ViewUtils.runOnLayout, and that runnable's onLaidOut calls owner.runPendingAnimations. None of those signatures match RecyclerView.AdapterDataObserver, so I cannot register this class with a real adapter. I am rebasing it on RecyclerView.AdapterDataObserver and overriding the framework callbacks directly. I could keep the wrapper type and adapt it, but DataSetObserverBridge and EmptyViewHelper are moving to the framework class too, so one base type is simpler. The reset handler becomes onItemRangeRemoved, and the move handler takes the third itemCount argument. Positions and counts are ignored, and the refresh stays deferred until the next layout.

LayoutCallback2's method is being renamed to onLayout, so the anonymous runnable has to follow it. Every other implementer and ViewUtils.runOnLayout still need a check. A test should register the observer on a real adapter. It should then confirm that notifyItemRangeRemoved and notifyItemMoved call runPendingAnimations only after the next layout, not synchronously.